On the orders tab, if I pick a filter from the status popup and scroll the list before the new orders arrive, the list breaks instead of carrying on. Scrolling during that gap should be harmless, and the refreshed list should appear normally.

When a popup choice is handled in OrderFragment, the code clears `dataBean`, resets `page` to 1 and calls `getP().getOrderList(page)`. It never tells `orderListAdapter` that its backing list just emptied. Until the reply comes back, the RecyclerView still thinks it holds the old rows. A scroll in that window makes it bind positions that no longer exist, which probably causes an inconsistency or index crash. The same pattern appears in three of the popup branches, so each one needs the fix.

I'll call `orderListAdapter.notifyDataSetChanged()` right after the clear, guarded by a null check in case the adapter isn't built yet. That is simpler than blocking scrolls or delaying the clear until the response arrives, and it keeps the adapter in step with its data at every moment. The test needs enough orders to fill a page. It picks one filter, waits for 10 rows, picks another, scrolls immediately, and expects the list to settle at 10 again.